The SMS code input view and its countdown timer no longer agree with each other. The timer still refers to names on the view and countdown that are not there, and the view reads its XML attributes from an outdated styleable holder. As a result the module fails to build, and the "resend" button cannot be re-enabled once the countdown ends. The view, the timer and the send listener need to line up again, and the listener should be handed the running countdown when a code is sent.

Right now SmsCodeInputView keeps `sendEnabled` and `countdownMillis` private. It reads its hint through `AttrStyleables.codeInputView`, and on a tap it clears the flag, calls `countdown.switchCountdown()` and then `sendCallback?.onClick()`. CodeCountDownTimer reaches the view through `countdown.inputView` and sets `canRequest` and `refreshRequestView()`, which are names the view does not use any more. I want the timer to go through the countdown's `target`, set `sendEnabled = true` and call `refreshSendEnabled()` when it finishes. Per its comment, it also resets `countdownMillis` to 90000 ms after every finish. For that, both fields have to be writable from outside the view. I'm marking them `@JvmField` rather than adding setter methods, probably because other callers use them as plain fields. I still need to check that `refreshSendEnabled()` is visible to the timer.

The attributes should come from the view's own `R.styleable.SmsCodeInputView`. I need to confirm that index 0 of that styleable is still the hint. The tap should call `startCountdown()`, which I need to check exists on SmsCodeCountdown, and then call `onSend(countdown)`, so a listener can react to the running countdown. Every SmsSendListener implementation has to move to the new method. I'm keeping the order the same: clear the flag, start the countdown, refresh, then call back, so that taps during the countdown and callback are ignored. A test should check that a tap disables sending and passes the countdown to the listener, that a second tap does nothing, and that when the countdown finishes sending is re-enabled and the resend text is set.